A stored ssh_config row holds only ids for its identity, proxy and startup snippet. Nothing turns it back into the settings object that the editors, session creators and group merging work with. Because of that, a host saved with a port, colour scheme and login cannot be read back whole, and a group's stored ssh settings cannot fill what a host leaves unset. A host or group read from the database should come back with its ssh settings and the identity, proxy and snippet they point to.

SshRemoteConfigDBModel has getters and setters for port, colour scheme, font size, charset, mosh flags, environment variables, agent forwarding, and the local ids of the identity, proxy and startup snippet. It offers no way to become an SshProperties. Code that loads a host, or collects a group's settings for merging, has nothing to call on the config row. I will add a conversion on the model. It looks up each referenced row by local id through the AdapterRegistry adapters for identities, proxies and snippets. It then builds an SshProperties from those rows and the plain fields, with getIdInDatabase() as the config id.

I put this on the model because the model owns the ids. Repeating the lookups in each caller would scatter the same null checks across several places. Each id is nullable and gets a lookup only when set. A missing row gives null rather than failing. The identity goes through convertToIdentity() so its key comes along. The snippet is wrapped in SnippetItem and the proxy in Proxy. The Boolean fields mUseMosh and mUseAgentForwarding may be null, and null should count as false.

Beyond this file, SshProperties needs a way to collect group settings through the merger, and the host adapter's application-model read probably has to use this conversion. One test should save a host with a config, an identity and a group, then read it back and check port, username, password and group title. It should also check that the stored identity password column does not hold the plain value. A second test should merge a parent group and a child group down to a host, and check that the child overrides the parent.